A welcome config whose text is empty or begins with a blank line shows an empty title in the config summary list. It should show the "未设置欢迎语" placeholder instead, so these entries stay readable and easy to tell apart.

In the "welcome" branch of the summary builder in ConfigSpecs, the title is the first line of `text`, cut to 30 characters, and falls back to "未设置欢迎语" only when that result is null. `lineSequence()` on an empty string still yields one empty line, so `firstOrNull()` is never null. An empty text or one starting with a newline therefore gives an empty title, and the fallback never runs. The other branches handle this with `ifBlank`, which is why they don't show the problem.

I'll add `takeIf { it.isNotBlank() }` after the `take(30)` so a blank first line becomes null and the Elvis fallback applies. I'm not using `ifBlank` because the nullable chain and the existing `?:` already do the job. A text whose first line is blank but whose later lines hold content will still show the placeholder, because only the first line counts. Tests should cover empty text, whitespace-only text, text with a leading newline, and a normal first line longer than 30 characters.